The helper classes in com.pskdke.eudhjsj have opaque names such as MALSKWKIC, MALSKWKHS, MALSKWKHV and MALSKWKIL. Nobody reading a screen like WebActivity can tell that a call adjusts the status bar, shows a toast, or reads the app version. Callers should use descriptive names.

WebActivity calls MALSKWKIC.setPaddingSmart on the top RelativeLayout to pad it for the status bar, then sets the title from the "title" extra and wires the back icon to finish(). The name MALSKWKIC says nothing about its job. The same holds for the toast, app-info and double-click helpers used across the other activities. I am giving the classes in com.pskdke.eudhjsj readable names: StatusBarUtils, ToastUtils, AppInfo and ClickUtils. I prefer this to adding wrapper classes or typealiases over the old names, because wrappers would leave two names for one thing.

This is a pure rename, so behaviour must not change. In WebActivity only the import and the single setPaddingSmart call move to StatusBarUtils. Other screens need the same edits, including darkMode with and without its second argument and the nested ClickUtils.OnEvent interface. Helpers I am not renaming, such as MALSKWKHP, MALSKWKIE and MALSKWKII, keep their names. A full compile is the real check that no caller still refers to an old name. A quick launch of WebActivity should still show the same top padding and the title.